The debug activity that showcases the Mezzanine text field no longer lines up with the text field's configure() API. It still passes arguments under old names for the disabled state, the touch callback and the text-changed callback. The demo should use the component's current parameter names so it compiles and keeps showing each variant correctly.

The text field's configure() now takes a parameter named enabled, with a default of true, where this activity still passes isEnabled. Its callback parameters are also named differently from the touchCallback and callback that the demo uses. Kotlin named arguments must match exactly, so these calls no longer line up with the signature. I will rename them to enabled, onClickCallback and textChangedCallback. The lambdas stay as they are: one shows a "touched" toast, the other toasts the typed text. The showError call and the supporting text that tells the user to type to clear the error stay too.

The text area has its own naming, and there the touch handler is plain callback. I must not copy that onto the text field, which wants onClickCallback. I still need to check that onClickCallback is wired to the same touch behaviour touchCallback had. Now that promptText defaults to null, some calls could drop it, but every demo sets a prompt, so I keep them. The quickest check is that the debug build compiles. After that, tapping the touch field should toast, typing should toast the text, and the disabled field should not accept input.